The core account model type is named `Account2`, which says nothing about what it represents and reads like a leftover. Rename it to `AccountProfile` everywhere it is used, including the user codec contract. Callers then work with a self-describing type, and behavior stays unchanged.

The `UserCodec` interface maps a collection of users to an id-to-string map, encodes a single user to a string, and decodes a string back into a user, throwing `BankJsonException`. All three signatures are typed on `Account2`. The same type runs through `EntityCache`'s Guava loading cache, `EntityRepository`'s lookups and `AccountType` checks, and the `withName` and `withRemark` overrides in the bot, general and official account classes. This is a pure rename. I don't want a subclass or an alias kept alongside the old name, because two names for one model would leave the confusion in place.

The codec has to move in step with `EntityCache`, which calls `decode` through `getSerializer()` and stores the result. Every implementation of `UserCodec` also needs updating, and I still need to check where those live. The nested `AccountType` enum moves with its enclosing type, so references like `Account2.AccountType.BOT` change too. The existing tests should only need their imports adjusted. A round trip of encode then decode should still give an equal profile, and `toIdMap` should keep the same keys.